The parallel first-pass download of missing data files no longer fits the startup code that drives it. That code now asks the parallel downloader for a suspending entry point it does not have, and it runs its retries on the IO dispatcher while the parallel pass still uses the old disruption dispatcher. Both download paths should work the same way so that startup builds and fetches files reliably.

Right now ParallelDownloader starts one async per ResourcePath on Disruption.dispatcher. Each gets its own Job, so one failed request cannot cancel its siblings or the caller. It casts owner.fileChecker.value to DataFileProvider to call revalidate, then awaits in list order so each result lines up with its request. InitHelper now holds fileChecker as a Lazy<DataFileProvider> and uses the concrete HttpCacheClient for hasContent. Its withRetry path runs SequentialDownloader on Dispatchers.IO, and SequentialDownloader casts to HttpCacheClient for revalidate. The parallel path calls ParallelDownloader(...).download() inside coroutineScope, and that method does not exist yet. I'll do what SequentialDownloader does: cast to HttpCacheClient, which is probably where revalidate lives, and use Dispatchers.IO in place of Disruption.dispatcher.

run launches async, so it probably needs a CoroutineScope receiver. That is why download wraps it in its own coroutineScope instead of just delegating, as the sequential version does. The nested scope in InitHelper is redundant but harmless. The per-request Job() means coroutineScope does not wait for those children on its own, so the in-order awaits in run still carry completion. A test should check three things: one failing request does not stop the others, error results stay index-matched, and a full success returns "".